The date-range helpers in DateUtils have many names for the same thing: startOfDay/endOfDay, toStartTime/toEndTime, formatStartTime/formatEndTime and toStartParam/toEndParam. Each presenter uses whichever pair it picked up. The debt query and the other list screens should all use one consistent pair, so the "st"/"et" parameters are built the same way everywhere.

In DebtPresenter the "qk" sales query builds its "st" and "et" values with DateUtils.startOfDay(startDate) and DateUtils.endOfDay(endDate, true). Other presenters reach the same idea through differently named helpers. DeliveryPresenter, SharePresenter and SaleListPresenter use startOfDay/endOfDay. VipPaySummaryPresenter uses toStartTime/toEndTime. NoticeOrderListPresenter, BasketTypeQueryPresenter and SupplyDzPresenter use formatStartTime/formatEndTime. DgDocPresenter uses toStartParam/toEndParam. The plan is to settle on DateUtils.startTime and DateUtils.endTime(date, true) and switch every call site over. That includes SaleListPresenter's static imports. I rename rather than add wrappers so the old names don't keep spreading.

The risk is behaviour: the old pairs may not all format identically. Before collapsing them, I still need to check that startTime/endTime produce the same strings the backend accepted from each old pair, and what the boolean argument to endTime means. The query arguments around the dates stay the same: "10", state, "HYQK", the pay type only when noStatistics is true, keyword and "desc". Presenters not listed here still need a look. A test should pin the exact output of startTime and endTime(date, true) for a fixed date.